On the IVMS monitor screen, the number panel's next-screen and previous-screen buttons move the camera the wrong way, and so do the spoken "next" and "previous" window commands. Next should move to the following camera and previous to the one before.

Today `onNext` calls `presenter.navigateWindow(0)` and `onLast` calls `navigateWindow(1)`. A comment says 0 is next and 1 is previous, "the same codes the voice handler uses". The voice branch does match: "xiayige" sends 0 and "shangyige" sends 1. So both paths agree with each other, but both are wrong. `navigateWindow` probably treats 1 as forward and 0 as back, which is why users see the buttons reversed. I still need to check the presenter and whatever it passes to the SDK to confirm that.

I'll swap the codes at the four call sites and drop the misleading comment. I won't flip the meaning inside `navigateWindow`, because other callers or the SDK call may depend on its current convention, and fixing only the callers keeps the change local. The voice handler needs the same swap, otherwise the two inputs would disagree again. The test should register devices so the platform has cameras, then select MON 3 and CAM 7. After that, tapping next should show CAM 8, tapping last should return to CAM 7, and tapping last again should show CAM 6.